The preview-size selection code (PreviewSizeSelector, its StretchSelector, FillAreaSelector and FillWidthSelector subclasses, and PreviewSizeManager) treats every width/height pair as an `AppLogger`. That name says nothing about sizes, so the API is hard to read and hard to call correctly. I want these classes to take and return the project's existing `camera.aspect.Size` type instead. Scoring, sorting, picking the best size and computing the framing rectangle should all behave exactly as they do now.

Today `PreviewSizeSelector` has abstract methods `computeScore` and `getFramingRect`. `sortByPreference` sorts the caller's list in place by descending score, or returns it unsorted when `want` is null. `pickBest` takes the head of that sorted list. Every one of these signatures is typed on `AppLogger`, which is an unclear name for a size. `Size` already exists with width, height, equality and ordering. The subclasses rely on only four things from the current type: the `width` and `height` fields and the `fitArea` and `fitWidth` helpers.

Java has no type alias, and converting between the two types at each call site would just spread noise. So I am retyping the whole preview package onto `Size` and giving `Size` the two scaling helpers it lacks.

The helpers are simple. `fitArea` returns the largest size with the same aspect ratio that fits inside the target. `fitWidth` returns the smallest size with the same aspect ratio that covers the target. Both compare aspect ratios by cross-multiplying integers, so no floats are needed. When the aspect ratios are equal, both return the target's width. The remaining side uses integer division, so it truncates.

A zero width or height would break these helpers. `computeScore` in the selectors returns early for non-positive sizes, but `getFramingRect` does not, so that path probably still deserves a look. I also need to check that the new helpers give the same results the scoring relied on before.

Other changes follow from this. `PreviewSizeManager` has to store and return `Size`, and whoever passes a list to `pickPreviewSize` must now supply `List<Size>`. Its `getFramingRect` parameter keeps the name `appLogger`; I can rename that later.

Tests should cover several cases:
- `fitArea` and `fitWidth` for wider, taller and same-ratio inputs.
- `sortByPreference` returning the same list instance, reordered in place.
- The null-`want` case leaving the list unsorted.
- `pickBest` returning the highest-scoring entry.